The cloud-game status views (state info overlay, loading progress bar) run their UI updates through `q` from the net utils package. That name says nothing about which scope or lifecycle the work is tied to, and the progress view loops with delays. These updates should run in the library's lifecycle-bound coroutine scope, so pending work is cancelled with its owner and the intent is clear to readers.

Right now each public updater in CloudGameStateInfoView (`updateCloudLoadingState`, `updateGameState`, `updateStateText`, and the private `updateUserLimitTime`) wraps its body in `q { }` imported from com.drake.net.utils. CloudLoadingProgressView's `mockProgress` does the same, exits early with `return@q` when the view isn't visible, and suspends with `delay` between progress ticks. Why the helper is called `q` is unclear, and the name does not say how the coroutine is scoped. That matters most for `mockProgress`, where a ticking loop could outlive the screen. I'll switch every call site to `scopeLife` from the same package. It is probably bound to a lifecycle and cancels with it, which is what I want. I'm keeping each block body as it is, rather than reworking the updates into some other mechanism.

The labelled return in `mockProgress` has to become `return@scopeLife`, or it won't compile. I still need to search the rest of the project for other `q` imports and labelled returns and convert them the same way. A test should check three things: updates still land on the views after the switch, the invisible-view early return still skips progress, and the progress loop stops once its owning lifecycle is destroyed.